EditorSDKResult's resultUri and sourceUri getters read typed Uri extras from the wrapped intent through the imported getExtra helper. Other work is bringing another getExtra into scope, which risks a name clash or a quiet rebinding. Both getters must keep doing the same typed lookup.

Right now resultUri and sourceUri call intent.getExtra(key, Uri::class) and rely on the import of intents.getExtra. The getters are recomputed on every access, so a later setResultUri shows up. The trouble is the plain name. Once a second getExtra is visible here, Kotlin's resolution order can pick that one instead, or report ambiguity, for calls that look the same. Members and declarations in closer scopes come before explicit imports. I still need to check exactly where the other one lives. Either way the Uri lookup could change without any warning.

I could rename the helper in the intents package, but that reaches every caller. Fully qualifying each call would be noisy. An import alias, getTypedExtra, keeps the fix inside this file and makes the typed intent is the one being called. setExtra keeps its plain import. A test should set a Uri extra under each key, read resultUri and sourceUri back, and confirm a later setResultUri is reflected.